The search category screen in the teacher app can't be reached through the app's ARouter path-based navigation. Other modules, or a link, have no way to open it by path. It should be registered under a route path ("/main/search") so callers can navigate to it without referencing the class directly.

SearchCategroyActivity extends BaseTeacherActivity and shows search categories in a three-column grid. Tapping one opens SearchActivity with that category's label type and text filled in. Today the screen can only be launched with an explicit intent naming the class, because it has no ARouter route registration. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/main/search") on the class. The annotation processor then adds it to the generated route table under the "main" group. I prefer this to a hand-written intent helper or a deep-link filter in the manifest, since ARouter is probably already how other screens get decoupled navigation.

The other changed files probably include a caller that switches to ARouter.getInstance().build("/main/search").navigation(). I still need to check whether the ARouter compiler and module name argument are set up for this module. I also need to confirm no other activity already claims "/main/search", because a duplicate path would conflict. A test should confirm that navigating by that path opens this activity.